If a user dismisses the advisor dialog while the payment reference is still loading, the dialog can come back on its own once the load finishes. That reappearance is confusing and goes against what the user just did. Dismissing should be final: any contact request still in progress at that moment must not change the screen afterwards, and the state must end up hidden.

Right now `onContactAdvisorClicked` launches a coroutine on the injected dispatcher that calls `interactor.loadPaymentReference()` and sets the UI state when the call returns. `onDialogDismissed` launches a separate coroutine on the same dispatcher that sets `HiddenState`. The code comment claims this orders dismissal after the contact request, but that only holds if the first coroutine runs to completion before the second starts. Once `loadPaymentReference` suspends, the dismissal coroutine can run first and write `HiddenState`. The contact coroutine then resumes and overwrites it with the dialog state, which brings the dialog back. On a multi-threaded dispatcher there is no ordering at all.

I'll keep a reference to the contact job. Dismissal captures it right away and, inside its own coroutine, calls `cancelAndJoin` before writing `HiddenState`. Cancelling alone isn't enough. If the interactor ignores cancellation, or the coroutine has already passed its last suspension point, the state assignment can still run afterwards. Joining makes the hidden write happen after the most recently launched contact job has finished. Reading `contactJob` before launching ties dismissal to the request that was pending at that moment, not to a later click. For a test, I'd use a test dispatcher and an interactor that suspends on a deferred. The test clicks contact, dismisses, then completes the deferred, and asserts the state stays `HiddenState`.